Gummy bees, and the other flying bees that share the same flight code, steer badly. They drift off course instead of heading for their chosen wander point, and they try to fly into solid blocks because a blocked path is not seen as blocked. They should move straight toward the target and should give up on targets behind terrain.

In the gummy bee's movement controller, when the target is reachable I push the bee by a vector of length 0.1 along the unit direction to the target. I currently apply that push through func_213309_a(1f, vec). As I understand it, that call treats the vector as relative to the entity's facing and rotates it by yaw before adding it to motion. So a world-space direction comes out turned by however the bee is facing, which explains the drift. The direct fix is to read the current motion with func_213322_ci, add the world-space vector with func_178787_e, and set the result back with func_213317_d. The push stays 0.1 along the real direction to the target.

checkCollision steps the bounding box toward the target and fails only when func_72839_b returns a non-empty list. I believe that call only finds other entities, so block geometry never blocks a path. I'll also fail the check when func_195586_b reports the box is not free of collisions. The first step still starts at i = 1, so a target under one block away is never probed. The other bee entities carry the same code and need the same two changes. A test should show a bee facing away still closing distance, and a target behind a wall sending the controller to WAIT.